The test for a device without a light sensor only shows that a proximity reading leaves the dark-mode state empty. It never checks whether the detector listens to sensors at all. It should confirm that the detector reports an empty state and registers no sensor listener when no light sensor is present.

Today the test adds a proximity sensor to the shadow SensorManager and calls getState. It then pushes a proximity event with value 5 through sendSensorEventToListeners, calls getState again and expects the reply for the second callback id, DarkModeDetector2, with an empty array. That only shows that any listener the detector holds ignores proximity data. If the detector registered on whatever sensor it got back, or left a listener attached with nothing to feed it, the test would still pass. The more telling fact, that nothing is listening, goes unchecked.

I'll keep the proximity sensor so the manager is not empty and the check is about the light sensor specifically. I'll make a single getState call. Because exec numbers callbacks per call, the expected reply becomes DarkModeDetector1 with an empty array. After that call, getListeners() on the shadow manager must be empty, which needs the assertTrue import. I should also look at the detector to confirm it checks for a missing light sensor before registering.